The step-form observer no longer matches the step fragment and its layouts. It still uses the old binding view names, the old adapter call, the old view-model lookup, and fragment entry points that the fragment no longer offers under those names. The observer needs to work against the current fragment, binding and view model without any change to what the user sees. A confirmed pretest booking, a failed booking lookup and the dismissal after the reminder response should continue the normal step flow. A missing booking should still show the "booking does not exist" alert with a home action.

The observer is one class with one `kind` switch. Each branch reaches into `fragment.binding`, `fragment.stepAdapter`, `fragment.stepViewModel` and a few fragment methods. The fragment now exposes `stepAdapter`, a typed `vaccineProviderBottomSheet` and a public `testStepViewModel`. The observer still uses names from before that: `itemList` and `secondaryButton` on the step binding, `searchInput` on the search bar include, `submitList` on the adapter, `getAttribute` on the view model, and `loadStepData` and `initCurrentStep` on the fragment. I need to bring each of these into line with the current names and keep every branch doing the same job.

In the attribute branch, the recycler becomes `rvAnsOfPreTestQue` and the continue button becomes `btnStepContinue`. The condition that picks the layout manager stays as it is. A non-empty `attribute_direction` equal to "horizontal" gets the attribute layout manager, and every other case gets the template one. The button text still falls back to `txtContinue` when `btnText` is empty. One fix goes beyond renaming. `AttributeLayoutManager` is built from `stepAttributes`, but the adapter is fed `localList`. The comment says a null or empty attribute list still submits an empty list. That means `localList` is the normalised list, so I pass `localList` to the layout manager as well. Then the layout manager and the adapter always see the same items. The adapter call becomes `replaceItems(localList)`. I should check that it still replaces the rows completely and does not merge them, because `validateCurrentStep()` runs right after it and the comment relies on stale rows already being cleared.

The search bar branch only changes the field it writes the hint to, which is now `tvSearchText`. A non-empty `place_holder` is still localised through `TextLocalizer` with the fragment scope, and an empty one falls back to `R.string.search`. The pharmacy description now reads the post code through `findAttributeValue("post_code")?.second`. I am assuming it returns the same pair shape as `getAttribute`, and I need to verify that. The existing behaviour stays the same: a null post code or a null string resource is appended as the literal text "null".

The booking branch needs more thought. On a "confirmed" state, and on the error path, the fragment used to call `loadStepData()`. The fragment's own comment says every non-pretest-booking path goes straight to the vaccine-status check. So after a booking is resolved, the pretest should probably enter the flow the same way, through `checkVaccineFlow()`. The other choice would be to reload the steps directly. I prefer one entry point so that the two paths cannot drift apart. The not-confirmed case keeps the same `AlertDialogConfig` arguments, `booking_not_exist` with `home`, and only swaps its listener for `DialogDismissListener(fragment)`. I still need to confirm that this listener takes the user home the way the old one did.

The branch that closes the dialog after the response re-initialises through `loadSteps()`, and it still does this for any response value, including null. If `loadSteps` behaves differently from the old `initCurrentStep`, for example by refetching, this path could do extra work, and that needs a look.

For tests, I would pin the following. A horizontal step gets an `AttributeLayoutManager` even when the attribute list is null. A null list leaves the adapter empty and validation still runs. The search hint falls back when `place_holder` is empty. A confirmed booking and an error both lead into the vaccine-flow check. Any other booking state shows the alert with the home action. The reminder response reloads the steps even when the response is null. Other observer kinds and the fragment-side renames also need to compile together, so a full build is part of the check.